When the logs list opens from a link that carries no attribute columns, searches and the first page run against an empty column set. The columns the user already has in the attribute store are ignored. The list should search those stored columns unless the link gives its own.

Separately, the list route needs to be able to pass the drawer-enabled flag to the view model.

Right now the init code in LogsListViewModel parses the column items from the navigation arguments. When that parsed list is non-empty, it pushes the list into attributeStore.filterFlow. It then always assigns filterItems from the parsed list. A link without columns therefore leaves filterItems empty, even though attributeStore.filterFlow still holds the user's current columns. Later queries probably read filterItems, so they search nothing useful.

The smallest fix is to fall back to attributeStore.filterFlow.value when the parsed list is empty, using ifEmpty. Links that do carry columns keep priority. Overwriting the store on an empty parse would be wrong, because it would wipe the user's selection.

I also want to give the view model a plain drawerEnabled property that the list route sets on each composition. The route may need updating to assign it.

A test should check two cases. An empty column argument should yield the store's current list. A non-empty argument should both replace the store's list and become filterItems.